The end-to-end app test follows the splash, welcome and dashboard screens without checking which screen actually opened. If a flow changes and a different screen starts, the test carries on with the wrong activity and fails somewhere later with an unclear error. Each step should assert the screen it expects, so a wrong transition fails right where it happens.

Today `nextActivity` in the shared test base waits for the given activity to start something. It then takes the class name from that intent's component, loads it with `Class.forName` and builds whatever it finds. In this run test, the welcome and dashboard steps therefore accept any activity. Other tests have the same weakness, so callers cast the result by hand. Separately, BloodRequestTest has a private `next` that checks the class but does not wait.

I want a single helper in the base class that does both. It waits with `peekNextStartedActivity`, so the intent is not consumed during polling. It then takes the intent with `getNextStartedActivity`, asserts the component class name equals the expected class, and builds that class, returning it typed. In this test that means `next(splash, WelcomeActivity.class)` and `next(welcome, DashBoardActivity.class)`. OfflineTest's `confirmOffline` becomes generic in the same way. BloodRequestTest drops its private copy. The `tap` and `post` helpers move to the base class too.